The endless-scroll listener's onScrolled calls layout-manager methods named w(), L() and a(null). These do not match the public RecyclerView layout-manager API, so paging on scroll does not resolve against the library. It should use the real item-count and last-visible-position calls so that loading more items works again for linear, grid and staggered layouts.

Right now onScrolled gets the total count from layoutManager.w(). It gets the last visible position from L() on the LinearLayoutManager and GridLayoutManager casts, and from a(null) on the StaggeredGridLayoutManager cast. These names are unclear and are not the documented RecyclerView API. I'm swapping them one for one: itemCount, findLastVisibleItemPosition() for the linear and grid branches, and findLastVisibleItemPositions(null) for the staggered branch. That keeps the branching and the loop that picks the largest position unchanged. One oddity stays: GridLayoutManager extends LinearLayoutManager, so the grid branch is never reached. That is harmless, and I'm not restructuring it here.

Other files probably use the same unclear names and need the same correction, so I'll search the project. A test should build each kind of layout manager over an adapter with enough items and scroll to the end. It should check that the load-more callback fires with the expected total count and last visible position. For the staggered case, it should check that the largest span position is the one chosen.